Many Robolectric test classes carry the same boilerplate, copied into each one. It starts the stub backend once per class, points the app at it through the "huli.server" property, stops it afterwards, and signs out after every test. Keeping all those copies in step is tedious and error-prone. Each test class should instead get this setup from one shared place and keep only its own tests.

Today each test class, WithdrawTest among them, has its own companion object. It holds a private lateinit Backend, a @BeforeClass that calls Backend.start(0) and sets the "huli.server" system property to backend.url(), an @AfterClass that stops it, and an @After that calls Ui.signOut(). The copies are identical. I'll move that into an abstract base class in app.testing, next to Ui, and have each test class extend it.

JUnit 4 runs a superclass's @BeforeClass/@AfterClass static methods and its @After methods for subclasses, and @JvmStatic in the base companion makes them real statics. So the lifecycle should stay the same. Some tests, such as WebActivityTest, read backend.url() directly. That means the shared backend field can't be private, and subclasses need to see it. Every converted class also sheds its now-unused JUnit and Backend imports. Other test classes may still carry the same block and probably need the same treatment. To check the refactor, the existing tests should pass unchanged. That shows the backend is started before the first test and sign-out still happens between tests.